In the account list, each row shows its team count and a third view the wrong way round. Rows whose onboarding is incomplete show the team count, and rows whose onboarding is complete show the third view. It should be the opposite: the team count visible once onboarding is complete, and the third view visible only while it is incomplete.

The binding in AccountListItemBindingImpl reads viewModel.isOnBoardingIncomplete whenever dirty flags 0x19 are set. From that single flag it derives two visibilities. One comes from the boolean-to-visibility converter, the other from its inverted form. Today mboundView2, the team count, gets the plain converter, and mboundView3, the third view, gets the inverted one. So an incomplete onboarding makes the team count visible and hides the third view, which is backwards. The fix is to swap the two values: mboundView2 takes the inverted result and mboundView3 takes the plain one. Both views still update from the same dirty-flag check, so they keep their opposite visibility.

I could instead negate the flag where it is read, but that would change how both converter values are computed and would be harder to follow. Swapping the assignments leaves everything else as it is. A null model or a null flag leaves the value false, so the team count now shows and the third view is hidden. The comment explaining that case has to change to match. A test should check both flag values and the null model.